The level-scene test that drops a flag tile under the player on stage 3 is flaky. Sometimes the flag lands on a row the player has already moved past or left. Sometimes the row index lies outside the map layer. Sometimes the elapsed value read for the assertion is not the one that satisfied the wait. The test should pass every time, whatever the timing of the game loop.

Right now the test computes a row as (toInt(player.posY) + 40) / 24 once and writes a type-3 TileInfo into mapLayers[1][8][row]. It then waits until elapsed(slope) exceeds the value read beforehand, and afterwards asserts before + 51 against a fresh call to elapsed. I see three races. First, the player may not yet sit where that row exists in the layer, so the index can run past flags[8].length. Second, the next tick moves the player up before it sweeps, so the row that gets checked can be the one above the computed row rather than the computed row itself. Third, elapsed can move on again between the wait succeeding and the assertion reading it. Phone.press no longer sleeps two tick periods after a key. It now waits for the key to be delivered and for keyAction to clear, so the test can't lean on that slack either.

My fix is to first wait until the computed row is inside flags[8]. Inside the synchronized block on game, I write the flag into both row and row - 1. During the final wait I capture elapsed in a one-element array and assert on that captured value. I make the player reference final so the conditions can read it. Setting both rows avoids predicting exactly how far the player moves in that one tick.